When two site member screens are open at once (for example, members and another member type for different sites), the first screen ends up showing the second one's list. Each call to newInstance overwrites the list for every existing instance. Separately, onCreateView sometimes risks returning a null view, because the inflated root is held only weakly until the framework attaches it. Each member fragment should keep showing the list it was created with, a null list should still give an empty screen, and onCreateView should always return the view it inflated.

Right now newInstance writes the caller's list into the static field members, and onCreateView hands that same static to PeopleAdapter2, after replacing null with an empty ArrayList. Because the field is static, every live instance reads whatever the most recent newInstance stored. Opening a second member fragment therefore swaps the data behind the first one as soon as its view is rebuilt. The inflated layout has a related problem. It goes straight into a WeakReference, and nothing else holds it strongly until the method returns viewRef.get(). The field comment itself says get() can return null once the view is gone, so both the findViewById calls and the return value depend on the GC not running.

For the list, I'll give each fragment its own private siteMembers, set in newInstance to the passed list or to a new ArrayList when null. The static assignment stays as it is, so any code that reads SiteAboutMemberFragment.members keeps working. Removing the static entirely would be cleaner, but I can't be sure nothing else uses it, and that needs a separate look. In onCreateView, the adapter gets siteMembers. If siteMembers is null, which probably happens when the system recreates the fragment from saved state because the list is not in the Bundle, I fall back to the static members and then to an empty list, so the adapter never gets null.

For the view, I'll hold the inflated layout in a local rootView and build the WeakReference from it. That strong local keeps viewRef.get() valid for the rest of onCreateView, and I return rootView directly. I'm leaving viewRef and its uses elsewhere alone.

Tests should check that two fragments created with different lists each give their own list to the adapter, whatever order they were created in. A fragment created with null should get an empty list. onCreateView should return a non-null view whose toolbar has been set up. The restored-state case still picks up whatever the static field holds at that moment, and that could belong to another instance.